The report fragments use variable names that say the wrong thing. In the sale report, the running total is a double but is called intTotal. The refresh callback takes parameters named FromDate, ToDate and CurrencyTitle, which break the project's type-prefix naming style. The consignment, summary and expense fragments have the same kind of mismatches. I want these names to match the actual types and meanings, so that readers are not misled about what a value holds. Behaviour must stay exactly the same.

In this fragment, the sum of "total" and "mpesa_total" from the "data" object is stored in a double field named intTotal. The comment above it says fractions are kept, and the field is passed to SaleReportAdapter together with strCurrencyTitle. The int prefix therefore contradicts both the declared type and the comment. Someone reading the adapter call could easily assume the value has been truncated. The onRefresh override uses capitalized parameter names (FromDate, ToDate, CurrencyTitle). These look like types rather than locals, and they sit next to intCurrencyId, which already follows the convention.

I'll rename the field to dblTotal and update every use: the assignment in the response handler and the adapter constructor call. I'll rename the callback parameters to strFrom, strTo and strCurrency. I'm only renaming parameters, not changing the listener signature, so ReportsActivity.FragmentRefreshListener itself needs no change. I could change the type to match the old name instead, but that would truncate money amounts, so renaming is the only correct direction. The same pass covers the sibling fragments. ConsignmentReportFragment's callback parameters get the same renames. In SummaryReportFragment, the boxed Float fields move from an int prefix to flt. ExpenseReportFragment's double total becomes dblTotalExpense. Both the consignment and expense fragments also have locals named strDate that actually hold the currency label, and those become strCurrency.

Because this is purely a rename, the main risk is a missed reference, and the compiler will catch that. I still need to check the rest of this file for any other use of intTotal. A test should confirm that a fractional combined total, such as 1500.5 plus 500, still reaches the adapter as 2000.5. It should also confirm that onRefresh still updates the dates, currency id and title before the report is fetched again.